When Chocolate works from a WSDL file, the description it builds of an operation's input message is wrong in several ways. A part typed with a named type from the WSDL's own schema stays an unresolved placeholder instead of that type's real structure. The operation's declared parameter order is ignored. The input tree's top element is named after the operation and not after the generated root nickname, so the UDF builds the SOAP body under the wrong name. Input messages should resolve their schema types, follow the parameter order, and produce a body the SOAP nickname accepts.

Right now `messageType` walks `message.getOrderedParts(null)`, so parts always come in document order. Element parts are handled by the element's name and type. For a typed part, a type in the XSD namespace becomes an `AtomicType`, and every other type becomes a bare `TypeVariable(local)`. Nothing ever resolves that variable against the schema in the WSDL's types section. So an rpc-style part typed with a complex type from that schema ends up with no structure at all. `getInputNode` then serialises the input under `getRootName()` with kind "message".

I want to resolve named part types through the schema filter that already parsed the types section. Keeping type variables and substituting them later would mean new plumbing for something the filter already does. The filter's `typeRef` handles built-in, complex and simple types, but it only takes an attribute element and a prefixed qname. So the filter needs a public entry, `namedType(ns, local, path)`, that calls an overload of `typeRef` taking the namespace and local name directly. For the path I pass "/" plus the part name. An empty namespace URI becomes null, because that is how the filter keys no-namespace components.

There are some edge cases on the filter side. The new entry has no `Doc`. The fallback in the component lookup, which retries a null namespace with the includer's `doc.tns`, would dereference null, so that fallback must only run when `doc` is non-null. Also, a WSDL types section may hold only named types and no global elements. `parse` should only call `translate()` when `globals` is non-empty, otherwise it probably fails or produces nothing useful for such WSDLs. If the wrapper has no `xsd` at all, a non-XSD typed part cannot be resolved. I skip that part rather than invent a field with a meaningless placeholder type.

For ordering, the input message should follow `getParameterOrdering()` of the operation, since that is the signature the service expects. Output messages keep passing null and stay in document order. Null ordering already means natural order in `getOrderedParts`, so `messageType` just takes the list as a second argument.

Then `getInputNode`. The UDF builds the SOAP body from this tree's top element, and that element has to match the root nickname that was actually generated, not the operation name. When `model` is a `ChocModel` with a target schema, I take `getRootRelationalTable()` and strip the nickname suffix from `getChocOptions().getNickname()`. I only strip it when the table name really ends with that suffix, and otherwise fall back to `getRootName()`. The same fallback applies when the model is something else or has no target schema yet. The top element's kind becomes "element" instead of "message", consistent with it naming an element. The `Type` is still looked up under `getRootName()` in `inputs`, so only the label changes.

Tests should run Chocolate end to end on an example WSDL. For the default first operation, the output should have a SOAP nickname like `order_NN` with `DOCUMENT 'SOAP'`, the right SOAPURL and SOAPURN, and a SOAPFN that is the root table name without its suffix. Child nicknames should carry the foreign key, and no FILE_PATH or UDF should appear. A second case should select another operation with `-r`. It is worth adding a WSDL whose input has a typed part referencing a named complex type and a parameterOrder that differs from document order. Then I can check that the fields have structure and come out in the declared order. Other callers that build the inputs or use the filter probably need a look too.